The sign-in screen offers fingerprint sign-in even to users who never turned it on, or who turned it off again in Settings › Security. The fingerprint prompt pops up on its own, and the device's stored sign-in key is set up regardless of that choice. Fingerprint sign-in should be offered only while the user has it switched on. When it is off, there should be no prompt, no fingerprint icon and no key set up. When it is on and the user dismisses the prompt with "Use password", the fingerprint icon should still be visible and should reopen the prompt.

Today `LoginFragment.onCreate` always starts `BackgroundTask` off the main thread to build the key-store cipher. When it finishes, it creates `biometricPromptCompat` if there is none yet, sets `isKeyCreated` and saves credentials if `loginContext` is present, calls `hideProgressAndTimeout` and `completePendingLogin`, and shows the prompt whenever `isBiometricLoginAvailable()` holds. Nothing in that path reads the user's `UseBiometric` preference, so the Settings › Security toggle has no effect on the sign-in screen. Separately, the fingerprint icon's visibility is decided once in the view setup, before the background task has run. At that point availability is probably judged without the key in place, so the icon may not reflect what the prompt does.

The fix I want is to run the whole key-creation path only when `PreferenceHelper.getBooleanPref(context, "UseBiometric")` is true. The code also suggests a narrower option: make `isBiometricLoginAvailable()` consult the preference and leave key creation alone. I prefer gating earlier, because the narrower option would still create the key and write `isKeyCreated` for users who never opted in, and the wanted outcome is that nothing fingerprint-related happens then. I'll also set the icon's visibility inside the subscribe callback, right after the key exists, using the same `isBiometricLoginAvailable()` check that decides the prompt, so the two can't disagree. The click listener on `fingerprintIcon` already calls `showBiometricPrompt`, so reopening after a cancel should work once the icon is shown.

Moving the visibility call out of the view setup means that with the preference off, nothing sets the icon's visibility at all. Its state then comes from the layout, so I need to check that `fingerprint_icon` is gone by default there. A second concern is that `hideProgressAndTimeout` and `completePendingLogin` only run inside that callback. With the preference off they would no longer run from here, so I have to look at whether any pending login or progress state reaches this point and still gets finished some other way. I also need to confirm what `getBooleanPref` returns when the preference was never written, because the "never turned on" case depends on that default.

Nothing else in Settings should need to change. The toggle already writes `UseBiometric`, and the new check reads it on the next visit to the sign-in screen.

In the tests, I'll extend the existing fingerprint sign-in test. After the prompt appears, it plays `onCancelButtonPressed`, waits until the prompt is gone and the icon is shown, clicks the icon, and expects the prompt to come back before going on with the failed and then successful finger. A new test, with an enrolled strong sensor, signs out without ever turning the feature on. It asserts that no prompt appears within the wait, that the icon isn't shown, and that `isKeyCreated` is still false. It then signs in, opens Settings › Security, clicks the toggle on and off, and checks that `UseBiometric` is false. After signing out again, it expects no prompt and no icon. A small helper will sign out through the drawer's sign-out item and confirm dialog, returning the `LoginActivity` that opens.